The page-loading wait thread that polls the bitmap cache is hard to read. Its field holding the bitmap provider is called "view" even though it is a CurlBitmapProvider, and its constructor parameters and local variable carry generic names like paramInt, paramString and localBitmapInfo that say nothing about their role. Sibling classes such as the curl message handler and the image load thread are getting the same naming cleanup. I want this thread's names to describe what they hold, with its waiting, polling and timeout behaviour left exactly as it is.

BitmapLoadThread loops until one of its exit conditions holds. On each pass it sets loadBlocked on the provider and looks up a page in bitmapCache, either the provider's curPos when pageIndex is -1 or the fixed pageIndex. It returns early if the provider is released or clearing. In unbounded mode it ends when ready is set. Otherwise it ends when the cache entry is non-null, clearing ready and calling notifyLoadComplete with a tag built from the string passed in. If i goes above 120 it breaks out of the loop. Then it turns off recordMode if it is on, calls setBrightness(4) and clears loadBlocked. Nothing here is wrong in behaviour. The trouble is that the field is named as if it were a view, and the parameter and local names are meaningless. That is the same problem CurlHandler and ImgLoadThread have, and they are being renamed the same way.

The plan is a straight rename. The field gets named for the provider it points to. The constructor parameters get the names of the fields they set, so the assignments read this.x = x. The cached lookup result gets a short, plain name. I also want to drop the explicit Integer.valueOf boxing around the cache keys and let autoboxing do it. That part is the one real risk. It is behaviour-neutral only if bitmapCache's get takes an object key and has no get(int) overload. If the cache type were index-based or a sparse array, passing a bare int would pick a different method. I still need to check the declared type of bitmapCache on CurlBitmapProvider before I drop the boxing.

The field is package-private and final. Other classes in the package may read it through a BitmapLoadThread instance, so I need to search for any access to its old name and update it. The constructor's signature does not change, only its parameter names, so callers such as startLoadThread are not affected. The timeout count, the 100 ms sleep, the tag prefixes and the order of the checks inside the loop must all stay as they are.

A test should show the thread behaves the same after the rename. It should return at once, with loadBlocked false, when the provider is released or clearing. It should notify and return when the cached page appears, and in unbounded mode when ready is set. With pageIndex -1 it should follow a curPos change made during the wait. On timeout it should end with recordMode false, brightness set to 4 and loadBlocked false.